A refund callback that carries both an `outOrderId` field and an encrypted `content` is handled wrongly. The service keeps only the order id and drops the decoded content, so the result code and other fields are lost, and a successful refund is not recorded as successful. The callback should always be driven by its decoded content, so that the refund state reflects what the payment center reported.

Right now `dealRefundCallBack` branches on `abilityReqBO.getOutOrderId()`. When it is non-null, it builds a fresh `FscPayCallbackContentBO` holding only the order id as a string and never decodes `content`. The result code stays null, and the simulated-failure switch on `payCallBackFailFlag` is skipped too. Only when the id is absent does it run `PayCenterUtils.deCode` with `payPublicKey` and parse the JSON. So a callback that names the order id and also sends content loses the real outcome, and the refund row probably never moves to the success state. I'll drop the branch. Content is always decoded and parsed, and the failure simulation then applies to every callback.

The other option the code suggests is to keep the shortcut and merge the top-level id into the parsed content. But the content already carries `outOrderId`, and two sources for the same value invite disagreement. Content is the authoritative payload. The risk is that any caller sending only `outOrderId` with no content will now fail at decode or parse, so I still need to check whether anything relies on that path. A test should insert a refund in state 1 whose `extend1` matches the order id, post both `outOrderId` and SUCCESS content, and assert that `refund_state` becomes 2.